The `invoke` method in `ModelDownloadTrigger` is hard to read because its local variables have generic names such as `str`, `systemService`, `stringSet` and `linkedHashSet`. A reader has to trace each one to learn that it is the error code passed to the logger, the storage manager, the set of models already saved, or the updated set written back to preferences. I want these locals renamed to say what they hold, so the speech model download path is easier to review and maintain. The method must behave exactly as it does now.

When the result code is 12, `invoke` reads the string set stored under the recognizer key in the "weft_speech" preferences. It copies that set into a new LinkedHashSet, adds `modelId`, and writes the set back. For any other code on Android O and later, it asks the StorageManager for allocatable bytes. If fewer than 536870912 bytes (512 MiB) are available, it logs "space" and returns. Otherwise it logs "download". The locals carrying this logic are `str`, `systemService`, `stringSet` and `linkedHashSet`, which say nothing about their roles. That is the whole problem. The behaviour is fine; the names hide it.

I'll rename `str` to `errorCode`, since its only use is as the first argument to `logger.error`. `systemService` becomes `storageManager`. `stringSet` becomes `savedModels`, because it is what preferences already hold. `linkedHashSet` becomes `models`, because it is the set that gets written back. I considered pulling the repeated logger call into a helper, or inlining the string literals so `str` disappears entirely. Either would change the method's shape more than a rename-only cleanup should, so I'll leave the control flow, the unused `uuid`, the empty catch and the raw LinkedHashSet type as they are.

All of these names are method-local, so nothing outside the method needs to change. The risk is a missed or mistyped reference, for example leaving `systemService` in the `allocatableBytes` call. The compiler will catch that. A test should confirm that behaviour is unchanged. With code 12, the model id is added to the existing saved set and "download" is logged. With any other code and low space, "space" is logged and nothing else. Otherwise "download" is logged.